The trophy, badge and coin amounts on the purchase screen are built from format strings and passed through the shared `HtmlUtils` helper. That text should show its numbers in Persian digits, matching the rest of the app. The screen should also keep working with the updated shared library that the other screens are moving to.

Today, when `trophy_count`, `badge_count` or `coin_count` is greater than zero, the activity shows the matching layout. It formats `R.string.trophy`, `R.string.badge` or `R.string.coin` with the count and passes the result through `HtmlUtils.fromHtml` before setting the text. Counts of zero or less take the else branch, which this work leaves alone. The same shared helper is being adjusted across several screens, such as the contest purchase screen, the leaderboard and the comment counts. So I probably want every one of these amount labels to go through `HtmlUtils.toPersianDigits`, so the digits come out localized the same way everywhere. I'm applying that to all three calls here instead of special-casing one, so the screens stay consistent.

The odd `Integer.parseInt(String.valueOf(...))` round trip and the `> 0` guards stay as they are. I still need to check that the string resources don't depend on HTML markup being interpreted through this call, because any tags would now reach the view as they are. A test should format each resource with a sample count, for example 12, and assert that the text view shows the Persian-digit form. It should also check that a count of zero leaves the layout on its else path.